The breach checker's list adapter, BreachAdapter, still extends RecyclerView.e_2, overrides a() and b(), and uses RecyclerView.b0 as its row holder. None of these are the real RecyclerView API names, so the adapter does not line up with the library and its breach rows cannot be counted, created or bound. It should be a normal RecyclerView adapter that lists breaches and lets a tap show or hide a row's description.

Right now BreachAdapter extends RecyclerView.e_2. It overrides a(ViewGroup, int) to inflate recycler_breach_row and a(RecyclerView.b0, int) to bind a row, and it returns breaches.size() from b(). BreachViewHolder extends RecyclerView.b0. When a row is tapped, the adapter redraws it with a.a(position, 1). The names are unclear, but they match the standard adapter contract one for one. They are RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The redraw call is notifyItemRangeChanged(position, 1) on the adapter itself. I'll rename each one in place and keep the bodies as they are. I'll also keep the raw Adapter type instead of adding a generic holder type, because that matches the other adapters that now use the plain API.

The raw type means the (BreachViewHolder) cast in onBindViewHolder stays. The @Override annotations will make the compiler confirm each signature. The fragment still extends m, and I'll leave that alone here. Anything else that calls a() or b() on this adapter probably still needs a look. A test should set up the adapter with a few BreachRecords and check that getItemCount matches the list. It should also bind a row, tap it, and check that the description visibility flips and the row is redrawn.